Several server calls leave the progress indicator on screen forever when something goes wrong. This happens when the server answers with a non-200 code, or when compressing an image for upload throws. The user is stuck looking at a spinner with no way to tell the request failed. The image-upload paths also go on to build a request from a file that was never produced.

Separately, the change-number verification stores whatever a 200 response returns, even when the server says the verification failed. That overwrites the saved login with bad data.

Failures should dismiss the progress and be reported to the caller, and a failed change-number verification should leave the stored login alone.

Across this class, most onResponse handlers call hideProgress(context) only in the 200 branch. The else branches hand response.code() (and sometimes errorBody().string()) to the listener, or show a MessageDialog, but never hide the progress. That covers the files listener, the list listener that reports true with a null list, errorListener, resultListener2, and the handler that opens MessageDialog. The fix is a hideProgress call at the start of each such else branch. I put it before the try block, or for the list listener just inside it ahead of the listener call, so that an exception reading errorBody, or thrown inside the listener, cannot skip it. I am not changing the odd "isSuccess true" semantics those branches pass on. Callers probably depend on them, and that is a separate question.

The two image-compression sites have a worse problem. They catch IOException, print it, and fall through. One builds RequestBody.create on comFileIm, which is probably still null. The other reaches that call through requestFile inside a conditional block. Either way we would send a broken upload, or crash, with the progress still up. In the catch I will hide the progress, report resultListener.onResult(false, 0, null), and return. Using 0 as the code makes a local failure distinguishable from any HTTP status. I still need to check that callers of these methods treat false with code 0 sensibly rather than looking only at the code.

For the change-number verify, the comment already admits it differs from verifyCode by ignoring the server's isSuccess flag. Any 200 removes "dataVerify" and stores the new body. I will add a leading branch: a 200 whose body has getIsSuccess() false hides the progress, calls stringResultListener.onResult(false, 200), and stores nothing. The existing storing branch becomes the else-if. I am mirroring verifyCode rather than folding the check into the storing branch, because verifyCode's behaviour is probably what callers already handle. The new check dereferences response.body(), just as the storing path does. A null body on 200 would already throw there, so I accept the same assumption.

Tests with a mocked Retrofit response should pin down several things. Every non-200 path must dismiss the progress and still invoke the listener with the same arguments as before. A compression IOException must yield (false, 0, null) and no enqueued call. On change-number verify, a 200 with isSuccess false must yield (false, 200) and leave the stored "dataVerify" unchanged, while isSuccess true must still replace it.